The widget configuration screen's purchase callback casts its argument to an in-house purchase-request type. Meanwhile the billing launcher takes the Play Billing library's flow parameters. Purchases started from the widget should reach the billing flow with that library's parameters, in line with the other activity callbacks.

Today WidgetActivityCallback, in its non-URL branch, casts the argument to PurchaseRequest? and hands the result to activity.billingClientLifecycle.launchPurchaseFlow. The other callbacks (MainActivityCallback, ConfigCallbackLambda, SubscriptionsActivityCallback) are moving from in-house types like PurchaseRequest, Product and Purchase to the library's BillingFlowParams. The widget callback should take the same type so every caller passes one kind of object to launchPurchaseFlow. Otherwise a caller that sends BillingFlowParams here fails the cast at runtime.

The fix is narrow. I swap the import for com.android.billingclient.api.BillingFlowParams and change the cast, keeping the null-safe let so a null argument still starts no flow. I keep the cast rather than adding a wrapper or an overload, matching the sibling callbacks. Whatever invokes this callback probably needs a look to confirm it now supplies BillingFlowParams. A test should pin that a BillingFlowParams argument reaches launchPurchaseFlow and that null does nothing.